BlockFragment does not speak the standard Fragment API. Its overrides and calls use short, unclear names: a, c and h(), plus single-letter ad classes such as k, e.a_2 and c_2. Against the real support and Google Mobile Ads libraries this probably fails to build, or the lifecycle callbacks never fire. The block screen should behave as written: inflate its layout, keep the default-dialer prompt in step with the dialer role, open the block list and add-block screens, react to their results, and show an interstitial unless ads are turned off. The same cleanup applies to the sibling fragments.

Right now BlockFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and c(Bundle). It gets its host through h(), launches screens with a(intent) and a(intent, code), and builds the interstitial from com.google.android.gms.ads.k, e.a_2 and an anonymous c_2. None of these names match what Fragment, InterstitialAd, AdRequest or AdListener expose. So @Override either fails to compile, or it binds to nothing the framework ever calls. The block screen's view creation and the result handling for request code 21 would never run. My goal is for every name to match the real API, so the existing logic runs unchanged.

Most of the mapping follows from the call sites. The three-argument method that inflates R.layout.blockfragment is onCreateView. The (int, int, Intent) override that checks requestCode 21 against Activity.RESULT_OK is onActivityResult. The Bundle override that only calls super is onActivityCreated. h() feeds SettingsHelper and Intent constructors, and supplies getSystemService and getPackageName, so it is getActivity(). The one-argument a(intent) is startActivity and the two-argument form is startActivityForResult. The a(R.string.interstial) nested in the ad setup is getString. I use getActivity() rather than getContext() wherever h() appeared, since TelecomManager lookup and the package name both come from it. DrawOverFragment uses a different accessor, o(), which I map to getContext() to keep the two apart.

The ad listener takes the most care, because several callbacks share names. The a(int) override carries the comment about falling back to loadInterstitial, so it is onAdFailedToLoad. The callback d() calls interstitialAd.b() after a load was requested, so d is onAdLoaded and b is show(). The remaining empty overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. That assignment is harmless for behaviour because their bodies are empty, though it still needs a check against the AdListener in the SDK version the project uses. k becomes InterstitialAd and its a(String) becomes setAdUnitId. e.a_2().a() becomes AdRequest.Builder().build(), and a(request) becomes loadAd.

I am not adding wrapper methods that keep the short names and forward to the real ones. That would leave the overrides still not matching anything the framework calls. Renaming in place keeps the logic exactly as it is: the isDefaultDialer check, the throw when no dialer-change activity resolves, the "isad" guard and the fallback path.

Edge cases stay as they are. getActivity() can return null if the fragment is detached when a click or ad callback arrives, and the current code makes no guard for that, so neither will the rename. The same work has to reach ContactsFragment, DrawOverFragment and GuideFragment. GuideFragment also uses ViewPager.j, a(listener) and A(), which become OnPageChangeListener, addOnPageChangeListener and getResources(). Other callers of these fragments, and MainActivity's shared interstitial, still need a look for the same pattern.

A test should pin down a few behaviours. onActivityResult with requestCode 21 and RESULT_OK hides the dialer prompt. Clicking the blocklist view starts BlockList. addBlockNumber starts AddBlock with request code 1 when the app is the default dialer, and otherwise goes to requestDefaultDialer. When prefs reports "isad" as true, no ad request is built; otherwise a loaded interstitial calls show, and a load failure calls loadInterstitial.